The voice-note job test and the app-launching harness need a microphone that behaves like a device's. Today the test's recorder shadow writes the file's first bytes on stop, but the player is told that every file lasts four seconds whatever was recorded. So the check of the uploaded voice note only looks at the label and can't tell whether the recorded length reaches the server. The harness that plays scripted steps has no such microphone and no working spinner at all. Recording should take as long as the user actually speaks, and the upload should carry that length.

At present this test class defines two nested shadows. RealSpinner, over AbsSpinner, replaces Robolectric's spinner shadow so that selection changes are reported after layout rather than at once. Microphone, over MediaRecorder, writes an MPEG-4 header into the output path when the recorder stops. The voice-note test also sets a global ShadowMediaPlayer media-info provider that reports 4000 ms for any source. Because of that, the length the app reads back has nothing to do with how long the recording ran, and the final check, syncAndUpload("voice", "say it"), only confirms the label.

The scripted launcher that drives the app step by step needs the same two shadows. If I copy the nested classes into it, they will drift apart. I'll move both into the testsupport package as top-level classes, RealSpinner and Microphone, and have both this test's @Config and the launcher's @Config list them. The spinner shadow stays empty, as it is now. Its doc comment should say why it exists: the stock shadow fires on every setSelection, so a listener that selects again recurses without end.

Microphone now has to give a real duration. On start it notes SystemClock.uptimeMillis(). On stop it writes the same header as before and then registers a ShadowMediaPlayer.MediaInfo for that output path's DataSource, with a duration equal to the elapsed uptime. I register the info for this one source instead of installing a provider, because a global provider would shadow every other source and bring back the constant answer. Under Robolectric's paused looper, uptime advances only when the test idles the main looper. That makes the elapsed time deterministic, and the test controls it.

The test therefore drops the 4000 ms provider. Between pressing record and pressing stop it idles the main looper for three seconds, which stands for the user speaking. The assertion then looks for "\"label\":\"say it\",\"length\":3" in the upload, which pins both the label and a length derived from the recorded duration. I'm assuming the app turns 3000 ms into 3 seconds somewhere before upload. It may round or truncate, so three whole seconds avoids any ambiguity at the boundary. If the real conversion differs, the expected fragment will need adjusting rather than the shadow.

There are a few edge cases. The header must be written before the media info is registered and before super.stop(), so a player opening the file finds both the bytes and the duration. The cast from the elapsed long to int is fine for test-length recordings. A recorder that stops without starting would report a bogus duration, but that would be an app bug worth surfacing. The cleanup also removes now-unused imports from this file: MediaRecorder, AbsSpinner, SpinnerAdapter, the annotation imports, ShadowAdapterView, ShadowMediaPlayer and ShadowMediaRecorder. Looper and Duration come in for the idle call.

In the launcher, I register the same two shadows. I add an "allow" step that grants the permission the current screen last requested, so a scripted session can get past the record-audio prompt. I also seed a download file in external storage so the file-annotation flow has something to pick. The tests should pin three things: the uploaded length follows the idle time, the label still travels with it, and the existing hyperlink and file tests keep passing with the shared spinner shadow.